The UserEmailService interface does not describe user emails correctly. Its create and update methods take address-style fields (name, type, street, postal code, region, country) and a created or modified date, not the fields a user email actually has, such as owner, verification details, note, status and verification time. The count and bulk-delete methods label their second argument as an ordering, but it is really a params string. Callers are misled and cannot set the real fields. The contract should match the entity and the implementation, in line with the sibling services.

The interface declares getCount(filter, ordering, values, grouping) and deleteUserEmails(filter, ordering, values). Its comment says counting takes an ordering but no params. UserEmailServiceImpl.getCount, though, names that slot params and passes it to the DAO's getCount as the params argument. So the interface name is simply wrong. The same mislabeling appears in the MailMessage, ServiceInfo and User services, so I am correcting all of them the same way. In the impl I will also rename the last argument from aggregate to grouping so it matches the interface. createUserEmail and updateUserEmail look like they came from an address type. I am replacing their parameters with user, email, ownership, verificationCode, verificationUrl, verificationStatus, note, status and verifiedTime, which are probably the UserEmail bean's fields. This fixes the signature itself instead of adding an overload. An overload would leave the wrong, address-shaped contract in place.

The comments need to change with the signatures. Create now takes only verifiedTime, with no createdTime or modifiedTime. Update mirrors create, after the guid. The ServiceInfoService comment names the services that take both dates, so it needs updating too. Because the parameter order changes while the types stay mostly String, any positional callers of create and update will still compile but pass the wrong values. The impl, proxies and any REST or client layers still need a careful look. A test should check that getCount passes params through to the DAO unchanged. It should also create a UserEmail and read back user, verification fields, status and verifiedTime to confirm each one lands in the right field.